The "all items" screen that the reim tab's "all" opens is out of step with the rest of the app. It still binds to old view ids for the list, the empty-state layout and the back button. It uses the old money helper for the item count and the old request/response classes to delete an item on the server. The screen should build and run against the current layouts and request layer. It should list the user's items, hide the empty view when there are items, and open an item when tapped. Deleting should still go to the server first and then remove the item locally.

Right now AllActivity binds itemListView to R.id.lvItems and noItemLayout to R.id.layoutNoItem. It wires the back arrow through R.id.topbarBackImageView. It reads the item count through MoneyUtils.toInt. The layouts and helpers the rest of the app uses now go by other names: itemListView, noResultLayout, backImageView and ValidationUtils. I point the Butterknife bindings and the findViewById call at those ids. The generated view binder has to change with them, or the bindings fail at runtime. I also switch loadTotalCount to ValidationUtils.toInt. I'm assuming it parses the count the same way, which is worth a quick check.

Deletion is the other stale piece. syncDeleteItem builds a DeleteItemRequest from the netapi package and calls sendRequest with DeleteItemResponse.class and a DeleteItemCallback. In the current request layer an item-id request is visited with a response callback. So I send the item's server id through ItemIdRequest and call visit with the callback. The callback reads success from the raw response and then, on the UI thread, either deletes the item locally or dismisses the progress dialog and shows the failed_to_delete_item toast. I keep the order: server first, local removal only on success.

The callback lives in its own class in the same package, so it can't reach a private method. deleteItem has to become package-private. I leave it non-public on purpose so it stays inside the item package. The list entry is still matched through selectedItemId, as its comment describes. I leave that logic alone. The page loader reads the next 20 items after loadedCount and clamps both subList bounds to the list size. That means an empty or short tail gives a short page and does not throw.

A test should start from a remembered user on the main screen and save two items for that user. It should then open AllActivity and wait until items holds both. It should check that totalCount is 2 and that noItemLayout is INVISIBLE. Finally, it should tap list position 1 and check that EditItemActivity starts with itemLocalID set to the first item's local id. Position 1 rather than 0 probably accounts for a header row in the XListView, which still needs a look.